A signer working through a received document in the editor cannot complete an Attachment field. Tapping one should open the attachment screen for that field, let the signer pick a file and upload it to the request, and, once they press done, bring them back to the editor with the field counted as filled. Today that path does not work end to end, so a request with a mandatory attachment cannot be properly finished. The editor's job test should cover it: a signed-in signer attaches a PDF to a mandatory attachment field alongside the existing signature and text fields.

The editor job test builds a request with two fields for the signer: a mandatory signature and a mandatory "Employee id" text field. It taps the signature, waits until the value is "true" and one field is left unfilled, saves a screenshot of the editor, and checks that the finish button stays disabled until the text field is filled and the request completes. Attachment fields are never exercised. On the editor side, a tap on a field type the widget manager does not recognise probably falls through to the generic text input, so an Attachment field never reaches the attachment screen.

The wiring I want is for the widget manager to send an "Attachment" tap to ZSSDKAttachmentActivity. The intent carries the request, action and field ids, the host, owner and signed flags, and the number of attachments already uploaded. The activity registers a StartActivityForResult launcher, and when the screen returns result code 86 it runs loadFieldAttachments on the selected field. That function currently takes its anchor from popupWindow.anchorView. A field tap does not show that popup, so it would return early and the widget and signer state would never refresh. It needs the selected field's view from dragTarget, with the id read from the view's tag. After applying the field it should call updateFirstUnsignedPage. I would rather use the launcher than another request code next to DECLINE_REASON_REQUEST and FIELD_VALUE_REQUEST, because the result then goes straight to the editor that started the screen.

For the test, I add a mandatory "Proof of address" Attachment field to the same action and wait for its widget along with the other two before dismissing the summary. Once the signature is filled, two fields are still unfilled, not one. A helper, attach, taps the attachment widget and waits for the editor to start ZSSDKAttachmentActivity. It checks the extras: the request, action and field ids match; is_host, is_owner and is_signed are all false for this signer on an editable field; and uploaded_attachment_count is 0. The getBooleanExtra default of true makes a missing extra fail the assertion.

Next, the helper builds the attachment screen with Robolectric from the started intent. The upload options open by themselves on an empty field, so it waits for ShadowDialog's latest dialog to show and clicks the document option. It then finds the ACTION_OPEN_DOCUMENT intent among the screen's started activities and feeds back a file Uri for a small PDF written to the cache directory. It waits until the stub server records an attachment for that field and the screen's top button is enabled, and checks that the single attachment is named "proof.pdf". Clicking done must leave the screen finishing. Its result code and intent are then handed to the editor through receiveResult, and the unfilled count should drop to one.

To screenshot the attachment screen as well as the editor, save should take a root View instead of the editor activity. The existing "editor" and "in-person-host" calls then pass editor.window.decorView.

The rest of the job stays as it is. With the attachment filled, the empty mandatory text field alone must still keep the finish button disabled and block signing. After it is filled, the request completes with "E-1042" and "true" as the stored values. This pins down that an attachment counts toward filled fields but does not replace the other mandatory fields.